The war screens (the "find war" flow in its three states and the war replays screen) size their status bar, info rows and spacing with a different scaling helper than the one the rest of the UI uses. As a result their padding, row heights and the status bar cap do not line up with other screens on the same device. These screens should scale exactly like the rest of the interface, keeping the same design-unit values (80 high rows, 10/20 margins and so on). Only the scaling basis should change, not the intended layout.

Every size on these screens goes through UiScale.scaleAlt. In FindWarScreen the top status stack is added with maxHeight(scaleAlt(80)) and left, right and top padding of scaleAlt(10). One of the three layouts also adds padBottom(scaleAlt(5)). The status container pads its contents by scaleAlt(5). The timer row pads the war icon and the "WAR_BEGINS_IN" label on the right by scaleAlt(10). addInfoRow pads the row image by 20 on the sides and 10 above and below. It pads the wrapped label by 10 all round, caps each row at maxHeight(scaleAlt(80)) and pads the row stack 2/20/2/20. The last, error-state row gets 2/20/15/20 so the screen has a larger bottom margin. WarReplaysScreen has its own copy of addInfoRow with the same image and label pads and row pads of 5/20/5/20, or 5/20/15/20. Its status bar uses minHeight(scaleAlt(50)) in place of a max.

The trouble is the mix of helpers. Other screens use UiScale.scale, so the war screens run on a second scaling rule. I have not checked how scaleAlt computes its factor. It probably uses a different reference dimension or axis. Whatever the formula, the war screens drift from their neighbours whenever the two factors differ, and the design numbers here were clearly meant in the same units as everywhere else.

So I will replace scaleAlt with scale one call at a time and leave every numeric argument alone. I could instead tune the numbers to make up for the different factor. That would hard-code a ratio that only holds at one resolution. I could also make scaleAlt delegate to scale. That would quietly change every other caller of scaleAlt, and I still need to look at who those callers are. Changing the call sites keeps the fix local and easy to review.

The edge cases come from which values grow or shrink with the factor. The maxHeight of 80 caps the status bar and info rows in FindWarScreen. If scale gives a smaller factor than scaleAlt on some devices, the wrapped row labels have less height to work in and may look cramped. I should check the longest localized WAR_DESC texts on a small screen. On WarReplaysScreen the status bar uses a minimum rather than a cap, so there the risk is the bar being taller than needed, not clipped. The error-state distinction must survive. The alert row still passes true and needs its larger bottom padding, scale(15) against scale(2) in FindWarScreen and scale(15) against scale(5) in the replays screen.

The same swap has to go into WarReplaysScreen's status bar and its addInfoRow so the two war screens stay consistent. I should also search the rest of the war screens and any shared base class for leftover scaleAlt calls. Whether scaleAlt can be deleted afterwards depends on what else uses it, which I still need to look at.

A test should stub UiScale to a known factor, build each FindWarScreen layout and the replays screen, and read back the Table cells. It should assert that the status cell's maxHeight is scale(80) in FindWarScreen and its minHeight is scale(50) in WarReplaysScreen. It should check that the side and top pads equal scale(10), and that the last info row's bottom pad is scale(15) while the other rows keep the smaller value. A simple search check that no scaleAlt calls remain in the war screen classes would stop the mix from coming back.